HomeTaskSettingFragment no longer compiles against TaskSettingScreen, because the composable's callback and flag parameters now have different names. The fragment needs to keep its current behaviour: the toast and settings refresh on save, folding the left menu, the back-press confirmation, and the material popup.

The fragment hosts TaskSettingScreen inside FlowTheme. It passes Collabo.isTablet() as a flag, plus four lambdas. The back lambda folds the left menu when mainViewModel.isContentOpened() and otherwise calls confirmClose. The save-style lambda shows the TASK_SETTING_A_002 toast and calls homeSettingChanged. The expand lambda toggles the left menu fold. The last lambda opens showMaterialPopup. The screen's signature now uses showSave, onBackPressed, save, expand and showMaterialPopup, so the old named arguments isTablet, isChanged, close, closeMenu and showMaterialDialogPopup no longer resolve. The new names also describe better what each lambda does.

I only rebind the arguments by name and leave every lambda body untouched, so behaviour stays the same. Keeping named arguments guards against silent reordering. I still need to check any other call sites and previews of TaskSettingScreen. A test would confirm that back-press folds the menu when content is open and asks to confirm close otherwise.